The abstract binding classes for the renovation, feedback, guest-list, bill and transaction screens give callers no standard way to inflate their layouts. Fragments and activities should be able to get a typed binding the usual data-binding way, without repeating layout IDs and casts at every call site.

Today RenovationBinding only holds a header include binding and a RecyclerView, both final and set once in the constructor. There is no factory method, so any screen that uses fragment_renovation_approve has to call the inflater itself and cast the result. Sibling classes such as ListBinding, SwipeListBinding and RecyclerBaseBinding have the same gap, each for its own layout. I will add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to ViewDataBinding.inflateInternal with that class's layout resource and DataBindingUtil.getDefaultComponent(), which matches the signature generated bindings normally expose.

Each class has to reference its own R.layout constant. This is why the method goes in every class rather than in one shared helper. It also means importing com.norsarel.app.R, LayoutInflater, ViewGroup and DataBindingUtil. inflateInternal is generic, so the return type is inferred and no cast is needed. BaseRecyclerBinding extends ViewDataBinding by its fully qualified name and imports neither that class nor DataBindingUtil, so the bare names I use there will probably need imports. A test should inflate each binding with a null root and false, then confirm that recyclerView and the include fields are non-null for the expected layout.